The nearby page fragment no longer builds against the updated base UI library and Koin. The library's base fragment has a new contract for supplying the view model, reaching the binding and loading data, and the list adapter's click hook and listener interface have been renamed. Koin's view-model extension has also moved package. The fragment should compile against the new APIs and behave exactly as before: the food and shop category grids show the same items and images, and tapping an item sends the same value to the web page (0 for food, 1 for reviews).

Today NearbyFragment overrides an `mViewModel` property with Koin's `by viewModel()` delegate, imported from `org.koin.android.viewmodel.ext.android`. It reaches the layout through `viewBinding` in `initView` and `mViewBinding` elsewhere, and does its list setup in an `init()` override. There it builds two `CommonAdapter<GoodList>` instances whose `clickEvent()` returns an `OnClickListener<GoodList>`. Each adapter gets its view model list submitted once, and in `onBindViewHolder` each reads the item back out of `foodCategories` or `shopCategories` by position. The companion listeners, NearbyGoodClickListener and NearbyReviewClickListener, implement `onClick`.

None of this lines up with the updated base library any more. The base fragment probably no longer exposes an overridable `mViewModel`. It asks subclasses to hand over the view model through `createViewModel()`, exposes the binding as `binding`, and calls a data hook named `initData()` instead of `init()`. The adapter's click hook is now `getItemClickListener()` returning `OnItemClickListener<GoodList>`, and Koin's extension lives under the `androidx` package. The VipFragment migration follows the same pattern: a private Koin delegate plus a `createViewModel()` override. Nearby should match it so the fragments stay consistent.

I'll keep the Koin delegate as a private `nearbyViewModel` and return it from `createViewModel()`. That keeps Koin in charge of scoping, and the base probably caches what it gets back and exposes it as `viewModel`. So every read inside the fragment and the adapters switches from `mViewModel` to `viewModel`. I could just as well construct the view model myself in `createViewModel()`, but that would bypass Koin's injection and lifecycle scoping, so I won't. The binding accesses become `binding.rvGoodList` and `binding.rvPinjiaList`, and `initView` sets `binding.viewModel`. The FragmentNearbyBinding class still offers `setViewModel` and both RecyclerView fields. The layout manager for each grid comes from the layout, so only the adapters are set here.

Behaviour should not move. Each list is still submitted exactly once with whatever value the view model holds at that moment, and a null value still yields an empty list. The bind path still dereferences the view model list with `!!`, so it depends on the list still being there at bind time. I'm not touching that in a rename-only migration. One ordering point needs a look. `initView` assigns the view model to the binding before `initData` reads the lists, and I should check that the base calls `createViewModel()` before either hook, so the lazy Koin delegate resolves after the fragment is attached.

The click listener classes must move in lockstep. They implement `OnItemClickListener<GoodList>` and override `onItemClick` with the same `(itemView, view, item)` shape, still sending 0 and 1 through `WebFragment.NearbyItemSender.sendFindItemNearby`. Other fragments that still use `clickEvent`, `init` or the old Koin import will also fail to build and need the same treatment. Callers that relied on `mViewBinding` casts, as VipFragment did, need their own attention.

For verification, a fragment scenario test should launch NearbyFragment with a Koin module that provides a NearbyViewModel with known food and shop lists. It should assert that `rvGoodList` and `rvPinjiaList` show the same item counts and names. Clicking an item in each grid should produce 0 and 1 respectively. A case with a null list should show an empty grid without crashing during setup.